When a music download is cancelled, no failure notification is sent, which is correct. But the service is never told that the download ended, so the progress notification stays up and the service never stops. Cancelling should clear the download from the progress notification and let the service stop, still without a failure notification.

In MusicDownloadManager.downloadMusic, the failure branch calls showFailedNotification only when `cancelled` is false. In the cancelled case it does nothing, so MusicDownloadNotificationService keeps that music ID in activeDownloads. The service removes an entry and checks whether activeDownloads is empty only in the ACTION_DOWNLOAD_FAILED branch, so a cancelled download leaves the service running with its progress notification. I could reuse the failed action with a "don't notify" extra, but a separate cancelled action is clearer. It can share the failed branch: remove the entry by EXTRA_MUSIC_ID, call showFailedNotificationInternal only for the failed action, then run the same empty check. The manager then sends this new intent whenever `cancelled` is true.

The existing cancellation test already asserts that no failed intent goes out, and it should keep doing so. I'll extend it: build the service with Robolectric, replay every captured notification intent in order through startCommand, and assert that the service stopped itself. With one download that is the only entry, so removing it empties the map.